Upgrading the app from an older database version fails when the saved user table lacks the `zydm` column. The migration tries to copy every old row into the new user table, and a column mismatch breaks it. Upgrades from both older and newer schemas should keep existing user data intact.

In onUpgrade, the old userTable is renamed to a temp table and a new userTable is created with fifteen columns, including zydm. Then all rows are copied with a plain INSERT INTO userTable SELECT * from the temp table. That only works when the old table has exactly the same columns in the same order. A table from before zydm existed has fewer columns, so SQLite rejects the insert and the upgrade fails.

I will read the temp table's column set with a zero-row query (LIMIT 0) and check getColumnIndex for zydm. If zydm is present, I keep the SELECT * copy. If it is missing, I list the fourteen shared columns on both sides, so zydm is left NULL in the copied rows. I chose this over always listing columns, which would need zydm present, and over a blanket ALTER TABLE before copying. The cursor must be closed before the next statement. A test should upgrade from a table without zydm and check that the rows survive with zydm NULL, and separately cover the case where zydm already exists.